The song-preview popup in AllSongAdapter calls requestWindowFeature with a bare 1. A reader has to look the number up to learn that it hides the dialog's title bar. Replace such magic numbers with the named Android constants so the intent is clear, and keep the same behaviour.

In AllSongAdapter, the method that swaps in a new MediaPlayer builds a Dialog. Before setContentView with song_play_popup, it calls dialog.requestWindowFeature(1). The value 1 is Window.FEATURE_NO_TITLE, but nothing in the code says so. The same pattern sits in SongListAdapter, CreationRecordAdapter, CreationVoiceAdapter and DownloadFiles. Alongside it are other raw literals: addFlags(1024) for FLAG_FULLSCREEN, setRepeatCount(-1) for LottieDrawable.INFINITE, and setTextColor(-1) for Color.WHITE. I want to clean all of these in one sweep so the adapters stay consistent.

The fix is to use Window.FEATURE_NO_TITLE and add the android.view.Window import. Window is a different class from the WindowManager that is already imported. A local constant or a shared helper would only move the mystery somewhere else, while the framework name explains itself. The constant is a compile-time int with the same value, so runtime behaviour does not change. The call still comes before setContentView, which it must. A test has little to check beyond making sure the popup still shows without a title bar.